The data-binding classes in this view layer override lifecycle methods with opaque single-letter names (E, D, A, H, I), while some included bindings already use invalidateAll, hasPendingBindings and executeBindings. The card list binding should use those descriptive names consistently, so readers can tell what each method does and the mixed naming stops causing confusion.

Today CardListBinding's constructor clears the root container's tag, calls I(root) and then E(). E sets mDirtyFlags to 0x1 under the lock and then calls H; D reports pending while the flags are non-zero; A zeroes them. The names are unclear, and the field comment and the constructor comment both refer to E, so the intent lives only in comments. Elsewhere the same project already calls invalidateAll, hasPendingBindings and executeBindingsOn on some include bindings, so the single-letter form is the odd one out. I'll rename to invalidateAll, requestRebind, setRootTag, hasPendingBindings and executeBindings, and update the comments so they match.

I could add descriptive wrappers that delegate to the short names, but that doubles the surface and leaves two names for each operation. A straight rename is cleaner. Because these methods are @Override, the base class and every sibling binding have to be renamed together, or the overrides stop compiling. Behaviour must not change. The constructor still calls invalidateAll last, after the superclass fields are set, and mDirtyFlags still starts at -1L. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.